The server result set's cursor misbehaves around the ends of the data. A zero relative move reports success even when no row is current. When the total size is unknown, running off the end sets a wrong size, and a long jump past the end sets one too. The cursor also keeps stale buffer state after it fails. Closing a result set leaves it registered under its session and cursor key, so a closed object can be found again. Cursor positioning and the reported size should be correct at the edges.

In the relative-move method, a move of 0 returns true at once, even before the first row or after the last, so callers cannot tell whether they are on a row. I want it to return whether currentObj_ is set. When nextDataCursor returns null and serverSize_ is still -1, the code sets serverSize_ to serverPos_ - 1 whenever serverPos_ is positive. That holds no matter how far the move was, so a jump well past the end records a size one less than wherever the jump landed. Only a single step forward from a real current row proves where the data ends. So I limit that dynamic initialization to relative == 1 with currentObj_ non-null. There I set serverSize_ to serverPos_ and also set pos_ to newPos, so the position sits just past the last row. I still need to check that serverPos_ at that point is really the count of rows. Whatever the move, a failed fetch should leave no stale slots, so I reset sz_ and ix_ to 0 along with clearing currentObj_.

In close, the finally block nulls fields but leaves the object in cache_ under sessionId_ + cursorId_. I remove the entry only if it still maps to this, so a newer result set under the same key is not evicted. Tests should cover: relative(0) off a row returning false; size set after stepping one past the last row; no size set after a large overshoot; and cache removal on close.